Conference start and end notifications from the incoming-call model need to reach the ringing screen, which listens on the standard default event bus. Answering should open the session screen once the conference connects, and the screen should close when the conference ends.

Right now the conference watcher in CallIncomingModelImpl posts MessageEventConferenceStart and MessageEventConferenceEnd through EventBus.a().c(...). It is unclear what a() and c() are. They are not the greenrobot public API that the ringing screen relies on: CallIncommingActivity registers with EventBus.getDefault() and handles both events through @Subscribe on the main thread. For delivery to work, the posts have to land on that same default instance through post(). So I will switch each call to EventBus.getDefault().post(...) and keep the event objects and the conditions exactly as they are. A STATUS event still posts an end only when conference.isEnded() is true. SessionActivityModelImpl uses the same a().c() form for its finish, refresh and conference events, so it gets the same replacement. Other callers of that form probably exist and still need a look.

A test should register a subscriber on the default bus and then check four cases. CONFERENCE_CONNECTED delivers exactly one start event. CONFERENCE_DISCONNECTED delivers one end event. A STATUS event on a conference that has not ended delivers nothing. A STATUS event on an ended conference delivers one end event.